The view models still hold their bindable text in the custom `observable.ObservableValue` type, while other fields and the layout bindings already use the AndroidX data binding types. Text fields such as the security screen's title should use the standard `ObservableField<String>` type, so the code relies on one observable type throughout.

Today `SecurityViewModel` keeps `titleText` as an `ObservableValue<String>` that starts as an empty string. Its visibility flags next to it are already `ObservableInt` from AndroidX data binding. The custom type also appears in the speed test, latency, personal, Wi‑Fi, splash and home view models. One home view model even mixes both types for its strings. Keeping the custom type means a second observable abstraction that the binding classes have to accept. I replace it with `androidx.databinding.ObservableField` instead of adapting the bindings to keep both. The initial empty string and the `get()`/`set()` usage probably carry over unchanged, though I still need to check any callers that rely on behavior specific to `ObservableValue`.

This cannot be done in one file. Every view model that exposes `ObservableValue` fields has to switch at the same time. So do the hand-written bindings, such as `FragmentSpeedTestBinding.text`, which take the field type as a parameter. Otherwise the project won't compile. After the switch I should look for any remaining `observable.ObservableValue` imports. A test should check that `titleText` starts empty and that setting it updates the bound title text.